Faults reported at the same moment from several threads through the shared FaultManager instance can get lost, and counting can race with writers. Every fault that is added should be kept, and counts should be right under concurrent use, because alerting and monitoring depend on these numbers.

FaultManager is a singleton from getInstance, and all callers share its faultMap of fault type to list of faults. addFault, getFaultCount and getAllFaultCount have no locking. When two threads add a fault of the same type, the lookup-or-create of the list and the append to it can interleave, so a fault can land in a list that gets replaced, or two appends can collide. getAllFaultCount walks faultMap.keySet() and could hit a map that another thread is changing. Swapping in a concurrent map would not help much. The work is a compound step across the map and a plain list, so I will make these three methods synchronized on the instance. That matches how a singleton like this is normally guarded. I still need to check that getFaults and clearFaults use the same monitor, because they touch the same map.

The test starts four threads that each add 5000 faults of one type, joins them, and asserts that getFaultCount returns 20000. It raises the com.privivia.gvcl.fault logger to WARNING while it runs, probably so per-fault logging does not flood the output, and restores the old level in a finally block.